The payment gateway click handler builds its navigation bundle and launches the gateway details screen through helpers that are unclear, a helper from an unrelated compose context-menu package and a generated default-argument navigator call. It should use the supported bundle and navigator APIs so it builds and navigates reliably.

When openDetails is true, GatewayDetailsClickListener.onClick builds a Bundle holding "paymentGatewayName" and the gateway name. It does this through t.a, imported from androidx.compose.foundation.contextmenu, which has nothing to do with bundles. It then opens "payment_gateway_details" through ModuleNavigator.removeAll$default, passing a trailing mask of 8 so that a default fills in one parameter. Both calls depend on unclear, synthetic entry points rather than a real API. I'll build the bundle with BundleKt.bundleOf and a kotlin.TuplesKt.to pair. I'll launch through ModuleNavigator.INSTANCE.launchModuleActivity, passing the same activity, route, bundle, null and detailsLauncher, and dropping the mask.

GatewayOpenClickListener needs the identical fix, and sibling files also move to INSTANCE-style singleton access. The presenter branch stays as it is. A test should check that a click opens the gateway details route with the gateway name in the bundle and the result going to detailsLauncher. It should also check that a click does nothing when openDetails is false and there is no presenter.